The Robolectric tests start their MockWebServer on port 8089, which is hard-coded. If the flavor's configured API URL points to a different port, the app's requests miss the mock backend. The tests should follow whatever port the build's API URL uses, so they keep working when that setting changes.

Today MirSplashTest starts its MockWebServer with server.start(8089). WordActivityTest and SplashTest do the same. The app builds its requests from the flavor's BuildConfig.API_URL, so the tests only work while that URL happens to use port 8089. If the port in the URL changes, or a flavor uses another one, the tests fail for reasons unrelated to the code they check. A test that expects no requests, like startSetsLocalDefaultsAndOpensWordScreenWithoutRequests here, could even pass by accident because nothing is listening where the app would call.

I could define a shared test constant, but it would just be another copy that can drift. Deriving the port from the same source the app reads is better. HttpUrl.get(BuildConfig.API_URL).port() already returns the scheme default when no port is given. That means an https URL without a port would ask for 443, which a test server probably can't bind, so the flavor's URL should still be checked. I'll apply the same change to all three tests so they stay consistent. The tests themselves don't need new assertions.